The first wallpaper gallery screen still calls its own older helpers for the "set wallpaper" gate, the tap listener, the thumbnail loader, the grid setup and the ad slot. The other gallery screens are moving onto one shared set of helpers, so this screen no longer matches them and won't build once the old helpers are gone. The screen should use the same shared pieces as its siblings. Tapping a thumbnail should still open the photo, thumbnails should come from the app-wide cache, and setting a wallpaper should follow the same API-level rules as the other galleries.

Today Gallery_wallpaper1 gates wallpaper setting on FeatureFlags.isLocked(). Its view holder forwards taps through openContentAt. PhotoAdapter gets its loader from ImageCache.from and fetches drawables with load. setAsWallpaper checks PermissionHelper.hasFileAccess() next to the API 9 test. When no app takes ATTACH_DATA, it checks PermissionHelper.canShowDialog and calls showDialog. The grid width comes from ThemeResolver.spanCountFor, and the ad slot is filled through AdLoader.loadInto in both onCreate and onDelayedAdLoad. Gallery_wallpaper2 and Gallery_wallpaper3 are being switched to one shared vocabulary, so this file is the odd one out and needs to follow.

For the enable flag I read DeviceCheck.isStorageRestricted(), the same check the other two galleries use. It still goes into a static boolean set once when the class loads, so later changes won't be seen by the running screen. That matches how Gallery_wallpaper3 documents its own flag. The click path becomes openPhotoDetail on ItemClickListener, both in the holder's onClick and in the activity's override. The body stays the same: a reflective lookup of Gallery_wallpaper1_Content that does nothing if the class is missing. The interface method has to be renamed wherever it is declared, so ItemClickListener itself needs a look.

Thumbnails move to the shared ImageCache, reached through getInstance(context), with getDrawable(filename, task). That cache is an app-wide LruCache singleton keyed by asset path, sized to an eighth of max memory. The three galleries should therefore share one memory budget instead of each holding its own. The rest of the bind logic stays as it is: setting the tag before the lookup and clearing it when a drawable comes back straight away.

For the wallpaper path I use WallpaperCompat instead of PermissionHelper. supportsAttachIntent() is simply SDK_INT >= 9, so the outer condition becomes the API 9 check on both sides. The existing comment already says API 9+ takes this path without a file-access check. In the ActivityNotFoundException branch, hasAlternateSetter() is true only below API 5 and then starts ACTION_SET_WALLPAPER. Inside the attach-intent path that should fall through to setting the asset stream directly, which is what the comment in the catch block describes. I considered keeping a permission-style helper, but the sibling screens are all converging on WallpaperCompat. A second abstraction would bring back the inconsistency this work removes.

The grid setup calls ThemeResolver.resolveThemeIndex instead of spanCountFor, and the result is still stored in spanCount. The name suggests a theme index rather than a column count. I need to confirm what resolveThemeIndex returns and how spanCount is used further down before relying on it, because a value that isn't a sensible column count would break the grid. AdLoader.loadInto becomes AdLoader.load at both call sites. Any other callers of the old names across the project should be checked, since they will stop compiling if those methods are dropped.

A test should pin down several things. wallpaperEnabled follows the storage-restriction check. Tapping a thumbnail calls openPhotoDetail with the adapter position. A cached thumbnail is set right away with its tag cleared, while a miss keeps the tag for the async task. On API 9 and above the attach chooser is used, and a missing handler there leads to setting the wallpaper directly. Both ad-loading paths should fill the contentAdLayout.